On the lock screen wallpaper page, a video wallpaper that comes into view is stopped instead of started. Refreshing the page hides the download view when it should set up the ad's swipe-up tip. The fragment should start video playback when shown and bind the slide tip on refresh. Its download-resume calls should also match the presenter's current methods.

Right now, the path that runs after markStartTime() and a false checkGuideAndRefresh() calls presenter.onStopVideo(). That is the point where the page becomes active, so a video wallpaper gets halted just as the user reaches it. The fix is to call onStartVideo() there. Removing the call would leave playback never starting, so it needs to be the start call. refreshUi() passes adUpSlideTipLayout to hideDownloadView(). Handing the tip layout to a method that hides the download view is the wrong intent, and bindSlideTip() on that layout says what refresh is supposed to do. The presenter's adapter methods are being renamed alongside this. I'm also switching both checkDownloadResume() calls, on return from an ad click and after bindWallpaperInfo, to resumeDownloadController(). I still need to confirm that the presenter exposes these names with the same behaviour.

The presenter null checks stay as they are, and so does the order: setAdClicked(false) comes before the resume, and the resume comes before showDownloadView() for ad wallpapers. A test should check three things. Making the page visible calls start, not stop, on the presenter. refreshUi binds the slide tip and does not hide the download view. Returning from a clicked promotion ad clears the click flag and then resumes the download controller.